On the save-money tab, tapping the bet input for the 14-match lottery or the four-match goals lottery does not open a working picker that hands the chosen bet back to the tab. Both pickers should open, and their selections should return to the tab.

Both branches make etContent non-focusable so a tap opens a dialog instead of the keyboard. They then build MainSaveMoneyTop14DialogFragment or MainSaveMoneyJQCDialogFragment and call setTargetFragment(this, 0) so the result comes back to this fragment. The dialog is shown through getChildFragmentManager(), which puts it in a manager nested under this fragment. This fragment itself is not in that manager. A target fragment probably has to live in the same FragmentManager as the fragment that points to it, so the link is broken. Depending on the support library, showing the dialog throws, or the result never reaches this fragment.

Moving the dialog to a child-level target would mean reworking the result handling that the code comment ties to this fragment being the target. So I show both dialogs through getFragmentManager(), the manager that already holds this fragment. The target link then stays valid. Both branches need the same fix. The JQC one only runs when jqcModels.size() is 4. A test should find the dialog by its "Data" tag in the activity's support fragment manager, drive the picker, and check that committing it starts the bonus query and opens the filtered notes screen.